Adapters in the app.graphql.adapters package refer to Apollo's Adapter through an alias, ResponseAdapter2, and this file imports Adapter twice, once plainly and once under that alias. The alias hides which type is really in use. Every adapter should name Apollo's Adapter directly, with no duplicate imports.

This file imports com.apollographql.apollo3.api.Adapter twice: once under its own name and once as ResponseAdapter2. ViewerRoleAdapter7 implements the aliased name, so the plain import is probably unused here. The alias adds nothing, since it is the same interface. The name suggests some other adapter type, which can mislead readers. Many sibling adapters in the package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. The change only makes sense if it covers all of them together.

I could keep the alias and drop the plain import instead. That would keep the misleading name, so I keep the plain import and declare ViewerRoleAdapter7 against Adapter. Apart from that declaration, the body of this file does not change; toJson and RESPONSE_NAMES stay as they are. Other files may still use ResponseAdapter2 and should be searched. Since behaviour does not change, compiling the project and running the existing adapter round-trip tests is enough.